The chat adapter still logs through a free-standing `loge(message)` call while other files are moving to calling logging on the message string, as in `"...".loge()`. The adapter's debug logs should use that same style so logging stays consistent across the project and the old call form can be retired.

In `P2PChatAdapter` two debug messages go through the top-level `loge(...)` function. One is the notice for a group notification that shows several users. The other prints the decoded `width` and `height` taken from `BitmapDecoder.decodeBound` when a thumbnail path exists. The logging helpers elsewhere are probably being switched to a String extension, so I am rewriting these calls as `"...".loge()`. I keep the message text exactly as it is, including the interpolated `${width}` and `${height}` values, which may be null. I am not adding a wrapper to keep the old signature, because two parallel APIs would only spread the inconsistency.

The extension has to be resolvable here. That means it is declared in the same package, or I add an import that I still need to check. Any other callers of the old `loge` in the project need the same update. There is no behaviour to test beyond the project compiling and the same messages still reaching the log.